The Monster class is hard to follow because several names say the wrong thing. The shared lane index marks which enemy has the player's focus, not which was last hit. The kind‑2 counter is really the boss's phase, and the "lunging" flag is raised while the boss runs off screen. The per‑frame "colliding with map" flag actually means the sprite animation is still playing. The boolean passed into update means the enemy is focused, not that the player is visible. I want clear names everywhere these are used, including GameScreen and LevelsTest, with game behaviour unchanged.

The current names mislead anyone reading the AI. Monster.lastHitLane is written in findNearestTarget whenever a monster is within 5 pixels vertically of the target and no farther horizontally than the best distance so far. GameScreen writes it when a focused enemy dies and swaps focus, and then calls enemyFocus.setElementAt(true, lastHitLane). So it holds the lane that currently has focus, and nothing about hits. The boolean playerVisible that update passes into updateChase and chooseNextState works the same way. When it is false the monster patrols or drops to state 1. It is really that enemy's focus flag, and focusLane and focused describe both better.

collidingWithMap is the worst case. It holds the return value of sprite.advance(GameScreen.tickTime). Every use has the form "if not collidingWithMap, go to the next state", or "restart the frame if it is no longer running". That is the test for "the animation is still playing", so I am calling it animating. attacking is set in draw only when state is 6 and tile 20 is showing, which is when the shot line gets drawn. GameScreen clears it for kind 1, so shooting is the honest name.

The boss-specific names need the same cleanup. type2Count goes up in the constructor for the 42-health kind, GameScreen's resetPlayerState sets it back to 0, and chooseAnimation branches on it equalling 1. In case 8 a value below 3 sends the boss to state 10. There lunging is set, the boss moves 5 pixels a step until it is more than 240 from the target, and then it goes to state -1 and lunging is cleared. So the counter is a boss phase and the flag means the boss is leaving. I'm renaming them bossPhase and bossLeaving. I'm also renaming updateLocalAi and chooseAnimation to updateBossAi and chooseBossAnimation, because update only calls them for kind 2. fleeing only gates the switch to state 9 when the phase is not 1. Where it gets set still needs a look, but flinched fits that reaction better than fleeing.

I considered keeping the names and adding comments, or wrapping the fields in accessors. Comments drift out of date, and these fields are public and read directly by GameScreen and by LevelsTest. Accessors would add code without clearing up the call sites. A plain rename keeps every read and write exactly where it is, so behaviour cannot change.

Because the fields are public, the rename has to be applied across the whole project. GameScreen uses lastHitLane in the enemy-spawn tutorial path, in the focus swap, and when the enemy list empties. It uses type2Count in resetPlayerState and attacking in the enemy loop. LevelsTest asserts type2Count. I still need to search for any other readers, such as boss-visibility code that might check lunging. The static initializer has to change too, and the comparisons and constants must stay exactly as they are. That includes the 40/10 snap onto the focus lane, the combo thresholds, and phase 1 versus less than 3.

For tests, the existing LevelsTest already checks behaviour. After playing through that level it expects the phase counter to be 3, then screen 28, then screen 4 after pressing OK. With the assertion switched to bossPhase it should pass unchanged, which confirms the boss still runs three phases and the level flow is the same. Beyond that, the main check is that everything compiles with no stale references.